After a failed login the app still replaces the shared web-service address with whatever the server response carried. That can leave later requests pointing at an empty or wrong address. The address should change only when a login actually succeeds.

Right now the response handler reads `jxLogin` from `mainLoginAsk` and calls `initSchool()`. It then sets the static `LoginAsk.url` from `jxLogin.getJxWsUrl()` before it even checks `success`. When `success` equals "0", the code runs `initData()` and shows the login message dialog, but by then the global URL has already been overwritten with what a failed response holds. That is probably empty or meaningless, so it can spoil the address that a previous good session or later requests rely on. If a failure response carries no `jxLogin` at all, the call on it probably throws before the failure dialog appears.

I'll move the assignment into the path that parses the JSON and goes on to `handlePassword()` and `UserInfo.getInstance(obj, wszfLogin, jxLogin)`. That way the URL is set together with the rest of the logged-in state. I'm keeping it a plain assignment rather than adding null or empty checks, because a successful login should always carry the address. Other readers of `LoginAsk.url` may still need a look to confirm they don't expect it to be set on failure. A test should cover both cases: a failed login leaves `LoginAsk.url` unchanged, and a successful one sets it to the returned `getJxWsUrl()` before the user info is built.